The equipment request model keeps event details in fields whose names have nothing to do with what they hold. The event start date is stored as a "note", the end date as a "remark", the start and end times as "reference" and "region", the address as a "label", and the headset, speaker and microphone counts as "priority", "sequence" and "count". The language pairs are stored as a "code". Anyone reading or extending the equipment details screen has to keep this mapping in their head, and it is easy to mix up. The model and its users should name each value after the event detail it holds. Behaviour should not change.

Right now, when the details screen parses each request from the JSON response, it writes event_date_from into setNote, event_date_to into setRemark, event_time_from into setReference, event_time_to into setRegion, address into setLabel and num_headsets into setPriority. It joins the language_sets into one string like "A <-> B;" and stores it through setCode. When has_sound_system is true it stores num_speakers and num_microphones through setSequence and setCount. showEquipmentDetails then reads the same odd getters back: getNote twice for the start date, getRemark, getReference, getRegion, getPriority, getSequence, getCount, getLabel and getCode. A comment in the parsing block even warns that both sides must change together. That warning exists only because the names carry no meaning.

The cause is simply that EquipmentRequest reuses generic field names for event data. The fix is to rename the fields and accessors to match the JSON keys and the values: eventDateFrom, eventDateTo, eventTimeFrom, eventTimeTo, address, numHeadsets, numSpeakers, numMicrophones and languageSets. Then I update every caller in this activity. I'd rather rename than add new fields next to the old ones. Keeping both sets would leave two ways to reach the same data, and the warning comment would still apply. After the rename, that comment has no purpose and I drop it.

The model's own comment says the adapter reads its package-private fields directly. So renaming the fields, not just the accessors, could break any direct access to code, label, priority and the others. I need to check the adapter and any other reader, and probably other activities that fill EquipmentRequest too, and rename them in the same change. The compiler will catch these, so the risk is small. I also want to check EquipmentRequest.equals, because contains() relies on it here. If equals compares any of the renamed fields, its body has to follow the rename. Its meaning should stay the same.

Behaviour has to stay exactly as it is. The constructor still sets hint to an empty string and the three counters to 0. That keeps the case where has_sound_system is false working: the speaker and microphone counts still show 0. The date parsing keeps the same "yyyy-MM-dd'T'HH:mm:ss+SSSS" pattern and the same dd/MM/yyyy and hh:mm a outputs. The first, unused parse of the start date still reads the start date. The language string still uses ";" as its separator, and the display still splits on it. So an empty languageSets still gives one empty row, as the comment describes, and removeAllViews still runs first.

This is a pure rename with no new logic, so there is no new edge case. The real risk is a swap, for example wiring getEventTimeFrom to the date field. I'll match each setter to its JSON key one by one, and each getter to its view: eventDateFrom, eventDateTo, eventTimeFrom, eventTimeTo, headsetCount, speakerCount, microphoneCount and address.

A test should build a JSON object with distinct values for every event field and run it through the parsing path. It should then assert that each getter returns the value for its own key. It should also cover has_sound_system set to false, where getNumSpeakers and getNumMicrophones stay 0. A second check on the display path would confirm that the start and end dates and times land in the right views, and that a two-pair language string produces two rows.